The OMS SupercomW1 box QR codes (article starting SMW1O) are never recognised. A real label URL has a question mark before "rub=", but the pattern does not accept one. Where it does match, the extracted values are shifted against their info types, so the checksum and quantity come out wrong. Scanning a box label should be recognised and give the article, serial number, checksum and quantity correctly.

The box QR @IdPattern for SMW1O contains "\\rub" in the Java source, so the regex sees "\r" followed by "ub". That is a carriage return, not a question mark, and a scanned URL like ".../?rub=SMW1O..." can never match. The device label pattern just below already uses "\\?rub" for a literal question mark, so I'm following that form. The same broken constants exist in SupercomW1Device (BOX_QR_PATTERN and BOX_QR_PATTERN_OMS). They need the same escape, and their Javadoc, which currently says the question mark is missing, needs correcting too.

There is a second problem. The pattern has five capturing groups (rub, NS, AC, 28, qty) but only four infos: ARTICLE, SERIAL_NUMBER, CHECKSUM and QUANTITY. Groups probably map to infos by position, so CHECKSUM would get the AC value and QUANTITY the 28 value. I'm making the AC part non-capturing rather than adding an info, so 28 lines up with CHECKSUM and qty with QUANTITY. A test should feed a realistic box URL and check that it matches and that each of the four infos gets the right field. It should also check that a URL without the question mark is still rejected.